The T9 contact search in the call log screen can misbehave or crash while contacts are still loading. The filter runs on a background thread and walks the cached contact list, while the async load or a cursor reset clears and refills that same list on another thread. Typing into the dialer during a reload can then throw or give incomplete matches. Separately, when the call log loader is reset, the call log list keeps its stale data instead of being cleared. Both should behave predictably.

Right now mAllContactList is shared with no guard. The AsyncTask's progress callback clears it and adds the new T9ContactInfo items, and the cursor-empty path in the contact update also clears it. Both probably run on the main thread. Meanwhile the Filter's performFiltering runs on a worker thread, checks mAllContactList.size() and then iterates it with a for-each. If a clear or addAll lands mid-iteration, the loop can throw ConcurrentModificationException, or see a half-filled list and return partial matches. Also, onLoaderReset handles LISTVIEWTYPE_CONTACT by calling updateContactList(null), but its LISTVIEWTYPE_CALLLOG branch is empty, so a reset call log loader leaves the adapter pointing at old data.

I'll lock on mAllContactList itself for every write: the clear plus addAll in the progress callback, and the clear in the empty-cursor path. In performFiltering I'll copy the list into an ArrayList under the same lock and run the match loop on that copy, outside the lock. That keeps the critical section to one copy. Holding the lock for the whole pinyin and number matching would block the main-thread writers for the length of a search. Swapping in a concurrent collection would change the field's type and every use of it. Locking on the list keeps the field as it is. For the reset, I'll call updateCallLogList(null), mirroring the contact branch. I still need to check that it accepts null cleanly.

A test should run filtering repeatedly while the list is cleared and refilled, and expect no exceptions. Each result should be consistent with either the old or the new contents. A call log loader reset should leave the call log list empty.